The consumption-service upload URL request still configures itself through the old builder vocabulary (service, path, WebService.Method, authenticated, timeout), unlike requests such as UamTokenRequest. It should build against the current WebServiceRequest builder so it compiles and behaves consistently with other requests.

Right now UploadUrlRequest's buildConfig calls setService, setPath, setMethod with WebService.Method.GET, setAuthenticated(true) and setTimeout(7500) on WebServiceRequest.Builder. UamTokenRequest already builds with setUrl, setRelativeUrl, setUseCache and setShowLoader, so this request has probably fallen behind the builder's API. I'll keep the request identical in meaning: CONSUMPTION endpoint, "ConsumerFeedback/UploadUrl", GET, 7500 ms timeout. Only the setter names change, and the method constant comes from WebServiceRequest.HttpMethod, so the WebService import goes.

The one judgement call is where setAuthenticated(true) goes. DeviceUsageRequest, in the same consumption service, gets setUseCache(true) for the same flag. I'll match that rather than pick a different setter. I still need to check this flag carries the meaning the old call had. A test should check that the built config has the CONSUMPTION endpoint, that relative URL, GET, the 7500 ms timeout and that flag.